On the student room-change history screen, search filters are sticky. If I search for a name and then clear the keyword or dates and search again, the old filter is still applied, so the full list never comes back. An empty result also leaves stale rows on screen, and a bad response fails with no message. Clearing a field should really clear that filter.

Right now the search click handler only assigns startTime, endTime and searchContent when their fields are non-empty. Once a value is set, emptying the field leaves the old value in place, and getStudentHistory keeps sending it. A keyword such as 孙七 therefore keeps hiding other students, for example 赵六, after the box is cleared. I'll set each one to null when its field is empty. I'll also reset pageNum to 1 and ifLoadMore to false before calling getStudentHistory, because a new search should start from the first page and not append to a paged-in list.

On the response side, the current code only touches the list when data comes back. A fresh search that returns nothing leaves the previous rows visible. When the result is empty and we are not loading more, I'll clear mList and notify the adapter. When loading more, the existing loadMoreFinish path stays as it is. The JSONException branch currently only stops the spinner and prints the stack trace, so I'll add a "获取数据失败" toast there. The test should search by 孙七, confirm 赵六 is missing, then search with all fields blank and confirm 赵六 is back.